The alerts settings screen cannot be used in the app. Its composables depend on colour constants, restart blocks, a progress holder, view-model fields and callback classes that do not exist in the project under those names, so the file does not build. The Alerts tab shows a separate settings screen from AlertsTab.kt instead. I want this screen to build against the project's real palette, view model and Compose APIs, and the Alerts tab to open it. Back gestures should behave as they do on the battery detail screen, and every toggle should still reach the view model's setters.

Today SectionLabel, AlertsToggleSection, LabeledSwitch and the settings screen emit their layout through the composer correctly. Around that, they reach for names the project does not have. Text colours come from Colors.a, Colors.c and Colors.d. Each restart scope is a hand-filled object: WidgetContentLambda2, AlertsToggleBlock, LabeledSwitchLambda or WidgetLambdaSlot, with fields k, l and so on, followed by a store fence. The screen remembers a ProgressHost built by Builders.i(0f) and runs an AlertsEffect through LaunchedEffect(Unit). It collects screenViewModel.r, q and s, and builds ReceiverCallback and CaseDispatchFunction objects cast to FunctionRefHolder. None of these resolve, which is why the router still points at AlertsTabKt.AlertsSettingsScreen.

For colours I'll map onto AppColors.defaultPalette. Background becomes background, the title colour becomes foreground, and the secondary text becomes mutedForeground. The existing meaning is kept. A disabled LabeledSwitch shows its title in the muted colour and its subtitle at 55% alpha of the muted colour. An enabled one uses foreground for the title and full-alpha muted for the subtitle.

For the restart scopes, I could create small classes per composable in the style of the existing dispatch holders. A plain Function2 lambda that calls the composable again is shorter, though, and can't drift out of sync with the parameter list. AlertsToggleSection and LabeledSwitch should pass updateChangedFlags(i | 1), so a restart recomputes the change bits from the original i rather than the spread bits. SectionLabel never kept its incoming i, so its lambda passes updateChangedFlags(1). The settings screen keeps WidgetLambdaSlot(2), but with the fields named first and second. That class then needs a case 2 that calls AlertsSettingsScreen again. FrameScaleAction and SettingsLauncher fields get their readable names (frameScale, enabledFlag, context) as well.

The back handling is the part that needs most care. The remembered progress becomes an Animatable starting at 0 with a 0.01 visibility threshold. The effect becomes the same back-gesture lambda the battery detail screen probably uses, DetailBackGesture, taking progressHost, function0 and the enabled-flag state. It is still re-created only when progressHost changes. Instead of a LaunchedEffect, the effect is handed to PredictiveBackHandler with enabled left at its default. I still need to confirm that DetailBackGesture's constructor takes exactly those three arguments. The view-model flows become alertSettings, liveUpdateSettings and isSuperuser. The settings types are renamed to AlertSettings and LiveUpdateSettings, which also changes AlertsToggleSection's signature. The four setters become AlertsSwitchReference and AlertsKindReference instances, held as FunctionReferenceImpl and still keyed on changedInstance(screenViewModel). The row tap in LabeledSwitch becomes a Function0 that calls function12 with !z. The body of that tap handler isn't spelled out anywhere, so this is inferred from what it captured, and I'll note it in a comment.

Outside the file, ComposeLambdaHost should call SectionLabel and LabeledSwitch by name. ScreenContentRouter's case 7 should call AlertsComposables.AlertsSettingsScreen with changed flags 6 and no default mask. The inbox branch there stays on AlertsTab.kt.

A test should pin down several things. A back gesture drives the Animatable's progress and completing it invokes function0. Each switch reaches its view-model setter: setAlertsEnabled, setAlertKindEnabled, setLiveUpdatesEnabled and setLiveUpdateKindEnabled. Tapping a row hands the negated value. A disabled row dims its subtitle to 55%. Forcing recomposition of each restart scope reproduces the same content without crashing on changed-flag bits.